The context/utility holder object does not build right now. Some of its type references do not line up with the types the rest of the project defines, and `safeToString` takes a bare `Continuation` with no type argument, which Kotlin rejects. Java code also needs to reach the holder's context reference, cached view model, no-thread marker and helpers (`updateThreadContext`, `restoreThreadContext`, `checkParallelism`, `checkRadix`, `getAppContext`) as plain static members, without going through the singleton instance. Please make the file compile and expose those members to Java that way, with no change to runtime behaviour.

The object does several jobs. It holds a weak reference to a `Context` and a cached `GifListViewModel`, and it defines some markers and fold keys. It also implements thread-context update and restore, checks for parallelism and radix, a resolver for the app context, and `safeToString`. `updateThreadContext` returns `noThreadElement` when there is nothing to change. For an Int state it folds the context into a buffer, and otherwise it delegates to a `ChannelConsumer`. `restoreThreadContext` returns early on that marker, and for a buffer it walks `handles` in reverse.

The build breaks for three reasons. First, the fold keys are built with `ContextFold(...)`. Second, the buffer is built and type-checked as lower-case `argumentBuffer`. Neither name probably matches the types the project actually declares, which are probably `ContextFoldOperation` and `ArgumentBuffer`. I need to confirm those declarations before relying on them. Third, `safeToString(or1: Continuation)` uses a raw generic, which Kotlin does not allow. A star projection, `Continuation<*>`, is correct here, because the function only checks the type and calls `toString`.

The other need is Java interop. Right now Java has to write `AppContextHolder.INSTANCE.getContextRef()` and similar calls. I'll put `@JvmField` on `contextRef`, `cachedInstance` and `noThreadElement`, and `@JvmStatic` on the five helpers that Java calls. I could move these to top-level declarations instead, but that would change the Java class name that callers see. Using `const val` is not possible, because none of these values are primitives or strings. The annotations keep the Kotlin call sites the same and only change how the members look to Java. `noThreadElement` is a plain `val` with an initializer, so `@JvmField` works on it. Kotlin code still compares it with `===`, which works because it stays a single shared instance. The other markers and keys can keep their accessors for now. I'll only expose what Java needs, so the public static surface stays small.

There should be no behaviour change. `checkParallelism` still throws `IllegalArgumentException` when `i < 1`. `checkRadix` still rejects any value where `2 > i || i >= 37`. `getAppContext` still tries the held reference first, then falls back as its comment describes.

Tests should cover a few things. A Java call site should compile and read `contextRef` and `noThreadElement` directly. Calling `updateThreadContext` on a context with no thread elements should return the marker, and passing that marker to `restoreThreadContext` should do nothing. For an Int state, the update should return a buffer that the restore accepts. `checkRadix` should accept 2 and 36 and reject 1 and 37. `checkParallelism` should reject 0. `safeToString` should still fall back to the class name when `toString` throws.